The database file name "dsmc" is typed out as a raw string in several places: the sign-in check, the sync check, the database helper and the tests. Screen names sent to the analytics tracker are also ad-hoc literals. Both should come from one authoritative name, so that they cannot drift apart.

SignInActivity decides whether to build the database by calling checkDatabase with the literal "dsmc". SyncServer.callRegister does the same, and DBAdapter's DatabaseHelper passes "dsmc" to its super constructor. DBAdapter already exposes DATABASE_NAME, and SyncServerTest already opens the database through it. If someone renames the file in one spot, the existence check would look at the wrong file. Sign-in would then keep recreating the database, or sync would wrongly skip registration. The fix is to point every caller, including DatabaseHelper, at DBAdapter.DATABASE_NAME. I would not add a second constant. The tests that open "dsmc" directly with mode 0 also switch to the constant and Context.MODE_PRIVATE, which needs a Context import.

sendScreenImageName sets a free-form label such as "SignIn Screen". The fragments use "Inquiry", "Gallery List" and "Favourite List". I'll use each class's TAG instead. This changes the names reported to analytics, so earlier reports won't line up with the new ones. I still need to check what each TAG holds. Tests should keep confirming that the sign-in check and the helper address the same file.